The connection pool can fail when no argument sets have been configured: acquiring a connection in either round-robin or single-argument mode throws a null pointer error rather than failing cleanly. Releasing a connection can also race with other threads using the pool. Both paths need to behave reliably.

Today the acquire path reads m_vArgs straight away. In round-robin mode it goes into the branch that picks an argument set from m_vArgs. Otherwise it calls m_vArgs.size() to take the first set. If the argument vector was never set up, both paths dereference null. I'm guarding both conditions with a null check so that a pool with no arguments falls through, leaving con null and, probably, reporting the failure through errmsg. I'm not allocating an empty vector anywhere; the initialization path still needs a look before I could rely on that.

releaseConnect walks the connection array up to m_count and updates the in-use state, but it isn't synchronized. If the acquire side locks on the pool, an unlocked release can interleave with it and corrupt the counter. I'm making releaseConnect synchronized, though I still need to confirm what the acquire side locks on. Tests should check that acquiring with null m_vArgs in both modes doesn't throw, and that concurrent acquire and release leave the in-use count consistent.